The chat screen cannot open the "more" bottom sheet for attachments because the dialog only accepts its full nine-option callback, while the chat screen handles just six actions: gallery photo, camera photo, video, file, location and mic. It should open the sheet with only those six handlers, and the other options should do nothing.

Right now MoreInfoBottomSheetDialog has a single constructor taking its Callback, which has nine methods: gallery, camera, attachment, sticker, voice, location, video, film and call. The chat screen probably implements a smaller listener with its own names, such as onPhotoFromGalleryClicked, onFileClicked and onMicClicked, and expects to pass itself straight to the dialog. I could make the chat screen implement Callback directly, but that would rename its handlers and fill it with empty stubs. Instead I'm adding a second constructor that takes the six-method listener, wraps it in an anonymous Callback, and delegates through this(...) so the existing setup runs unchanged.

Gallery, camera, location and video map by name. Attachment goes to onFileClicked and voice to onMicClicked. Sticker, film and call become no-ops. Whether those three options should be hidden on the chat screen, not just inert, still needs a look. The listener parameter is never reassigned, so the anonymous class can capture it.

A test should check three things. Each of the six options reaches the matching listener method. Tapping sticker, film or call calls nothing and does not throw. The original Callback constructor behaves as before.